When the opponent's draw offer is on the snack bar and my own draw offer then comes back declined, the bar switches to the "declined" text with an OK button. Pressing that OK should only close the bar. Today it can still carry the accept action left over from the opponent's offer, so one tap on OK could accept a draw the player never chose. OK on that bar must accept nothing. I also want tests that drive the real game screen against the computer seat for this, and for a screen that is paused and resumed joining its match again.

The declined-offer effect, `ShowDrawPropositionRejectedSnackBar`, only calls `snackBar.updateState` with the rejected text and `R.string.action_ok`, then shows the bar. Its own comment says that any positive or negative action set earlier stays on the snack bar. If the opponent's draw offer put an accept action on the positive button, the OK of the declined bar still runs it. The label changes but the behaviour does not, so the player accepts a draw by acknowledging a message.

One option is to clear the actions every time the bar's state is replaced. That would touch every snack bar use, and the callers that rely on keeping their actions need a look first. The narrower fix is in this effect: after updating the state, set the positive action to just hide the bar, and update the comment to say so. That fits how the effect already sets the state itself, and it removes the stale draw action exactly where it causes harm.

The test class already has one end-to-end test, the two-piece capture one. It builds the whole setup inline: Firebase, an anonymous user, a `RealtimeGameServer` with a `ComputerSeatMatch`, an intent, and the activity. I want two more tests on the same setup. So I move the setup into a helper that opens the match as "match-4" and hands the block the `ActivityController`, a function that sends the opponent's offer, and the seat. The offer is an `Rts.Actions` with a `SetDrawState` that allows both proposing and accepting or rejecting. The capture test keeps its logic and only takes `controller.get()` as its screen. The seat is wrapped in a class that delegates `MatchHandler` to the `ComputerSeatMatch`. It counts `onJoin` calls in an `AtomicInteger` and records each parsed request case in a synchronized list, because the server delivers them off the main thread.

The waiting needs care. The main looper is paused, and real network replies arrive on wall-clock time. A small `idleUntil` sleeps 10 ms, advances the looper by the real time that has passed, and fails with "Timed out waiting for" the named thing after 20 seconds.

The draw test waits until the draw button is enabled, meaning it is my turn. It then sends the opponent's offer and waits until the bar's positive button reads the accept label. It calls `proposeDraw`, which the computer seat declines, and waits for the button text to become `action_ok`. It idles one more second, as a player would read the bar, and clicks OK. Proving that something did not happen is awkward, so I follow the click with `surrender`. The requests are recorded in order, so once SURRENDER arrives, anything the OK sent must already be in the list. The assertion takes the requests from PROPOSE_DRAW onward and expects exactly PROPOSE_DRAW then SURRENDER, with no accept in between. The button is looked up from the window's decor view by `R.id.positiveButton`, and may be null before the bar appears. That is why the first wait checks it null-safely.

The pause test pins a lifecycle case. After the first join it calls `pause().resume()` without stopping the screen, then waits for the seat to count a second join. If the screen does not rejoin after a return from the background, this test shows it.